The bound service no longer builds against the renamed shared code: the storage class, the habit model, the date-range helper, the logging utilities and the crash reporter all have new names or APIs. It also has gaps for callers. A client that binds cannot reach the service instance through the binder. Nothing runs the post-install or post-update recovery of a running act and the reminders. A changed display name of a linked account cannot be stored. The service should compile against the current types, report crashes through Firebase Crashlytics, and give clients these entry points. Clients depend on it for every habit and act operation.

LBService wraps a nullable `store`, built in onCreate and cleared in onDestroy. Every public method launches a fresh MainScope job. The job reads the store once through a WeakReference and does the work on Dispatchers.IO. It delivers the result to an optional callback and logs any exception through ExceptionLogger. The service still refers to HabitDatabase, HabitRecord, DateRange, AppLogger.error and ErrorReporter. The storage class is now BalanceDatabase, with its own imports of the service-side jobs, and the model is Habit. Date ranges come from TimeRange with a `getRange` call, and logging goes through WorkLifeUtils and ErrorLogger. So the first job is to point the imports and types at these. I alias WorkLifeUtils as AppLogger and ErrorLogger as ExceptionLogger, so the many existing `ExceptionLogger.logError(e, ..., AppLogger, TAG)` call sites stay untouched. That seems better than rewriting every catch block. onDestroy switches to FirebaseCrashlytics and `AppLogger.logError`.

The act callback interface has changed too. NotificationJob now implements `onActFinished(label: String, secondsSpent: Float, actId: Int)` with non-null parameters. The current casts in finishAct to `String?`, `Float?` and `Int?` therefore no longer match, so I cast to the non-null types. The consequence is a change in behavior. A null element now throws inside the try, where it used to pass null through. It is caught as an Exception and logged, and no callback fires, which is the same path a wrong element type already takes.

For loadTrackedActs I call `loadTrackedActsJob(database, ...)` with positional arguments and drop the named-argument method on the database. It still runs inside withContext(Dispatchers.IO) on the store read at launch time. BalanceDatabase already imports several such `...Job` functions from the service package, so this follows the same split. loadUAData keeps computing its range before the launch, now with `TimeRange.TODAY.getRange(0)`. The existing comment about a call just before midnight still holds.

Clients need the instance itself, so LocalBinder gets a `getService()` that returns the outer service. Those extension job functions need somewhere to launch. I add an internal `scope = MainScope()` on the service for them. I leave the per-call scopes of the existing methods as they are, because their comment documents that those jobs run to completion even after the service is destroyed.

Two new entry points are blocking and are meant to be called off the main thread. The first is `onClientBound`, which calls `store?.checkNewInstall()` on each bind, so a fresh install or an update restores a running act and the reminders. The second is `syncLinkedAccount`, which forwards to `updatePlayerInfo`. It passes `email.orEmpty()`, so a null email becomes an empty string, while deviceId and name go through as given. Both are silent no-ops when the store is null, either after a failed construction or after onDestroy. That matches how the other methods treat a missing store. Callers of these names probably live in activities that bind the service, and those need a look.

Tests should pin down several things. `getService()` returns the same instance that was bound. finishAct with a String, Float and Int list calls `onActFinished` with those values, and a null element produces no callback and a log. syncLinkedAccount turns a null email into "". Both new methods do nothing when `store` is null. loadUAData uses the range computed at call time.